Several Robolectric test classes each keep their own copy of the same "tap a view, then let the main looper run" helper. MainActivityTest also keeps a "find the showing dialog of a type" helper. Other tests borrow these from DesignerTest. These copies should live in one shared place, so the tests stop depending on each other and stay consistent.

Right now EditMyDataActivityTest, MyFragmentTest, SettingActivityTest, MainActivityTest and DesignerTest each declare a static tap(View) that calls performClick and then idles the main looper. DesignerTest's copy even declares throws Exception. CollectionsTest and EvaluateStylistActivityTest reach into DesignerTest.tap. MainActivityTest also owns shown(Class), which walks ShadowDialog.getShownDialogs() for a matching dialog that is showing. The Screens helper already opens and closes screens for every test, so that is the natural home for both. The alternative of letting everyone call DesignerTest's copy would couple unrelated tests to one test class.

I'll add public static tap and shown to Screens, without the throws clause, and update its class comment. Each test then static-imports the helpers and drops its local copy. Where it applies, I'll also remove the imports that no longer have a use, such as Looper, Dialog, ShadowDialog and View. I still need to check each file for other users of those imports before removing them. Behaviour should not change, so the existing tests themselves are the check.